BrowseRequestCallback no longer compiles. The UnpluggedError type now lives in com.google.android.apps.youtube.unplugged.net, not in a net.error subpackage. The logging builder type it casts to is now basz, not LogBuilder. The error path needs to build again and behave exactly as it does today.

In onError, BrowseRequestCallback first dereferences the throwable with getClass(), so a null fails before anything is logged. It then logs "Failed to make request, %s" through ContinuationPresenter.LOG.d(), casting twice to a logging builder type. After that it wraps the throwable in a WrappedError, then in an UnpluggedError, and hands it to presenter.host. The file breaks in two places. It imports UnpluggedError from the old net.error package, and it casts to LogBuilder, which is now named basz.

I fix both references in place and leave the logic alone. I am not adding a compatibility alias in the old package, because every other caller is already moving to the new import and the new cast. The order of steps, the format string and the null behaviour should stay the same. There is no real logic to test, so a clean compile is the main check. A test could also confirm that onError still hands an UnpluggedError to the host.